The home screen fragment's click handlers and setup code are hard to read and maintain. The adapter passed to the click listeners is named `viewHolder` even though it is an adapter. The load category value is called `action`, which gets confused with the "action" extra on the sort broadcasts. Fragments, intents and views carry names like `fragment2`, `intent1212`, `searcIcon` and `Genreitem`, and there are leftover unused locals and casts that do nothing. I want the file cleaned up so the names say what things are. Nothing the user sees should change: navigation, playback, analytics events and sort broadcasts must work exactly as they do now.

Both `OnItemClickListener` implementations, the see-all listener and the sub-item listener, take a `RecyclerView.Adapter` as their first parameter but call it `viewHolder`. The only thing done with it is `notifyDataSetChanged()`, in the 200 ms delayed refresh that each listener posts and once after removing a recent station. Anyone reading these handlers would look for a view holder and find none. I'll rename the parameter to `adapter`. The `final` modifier has to stay because the anonymous `Runnable` and the popup menu listener capture it.

The local `action` holds `radioBase.getLoadCategory()`, and the switches and the `== 7` check branch on it. The same file also builds sort intents with `putExtra("action", ...)`, so the word already means something else nearby. Calling the local `loadCategory` matches the getter and the comments, which already talk about categories. The rename also has to reach the `setSession(position, action, ...)` calls and the `"event_play_station_home " + action` tracking string. The tracked text stays the same because only the variable name changes. The "action" string keys on the intents stay as they are, since receivers elsewhere probably read them by that key.

The fragment and intent locals get names that match what they hold: `genreListFragment`, `artistListFragment`, `countryListFragment`, and one `sort...Intent` per menu case. The tags passed to `UiUtils.replaceFragment` are already "genreListFragment", "artistListFragment" and "countryListFragment", so the variables will line up with their tags. `searcIcon` becomes `searchIcon` and `Genreitem` becomes `genreItem`, which follows the camelCase used by `artistItem` and `languageItem` beside it. In `onFocusChange` the boolean `b` becomes `hasFocus`, which reads naturally in the collapse check.

There is also some dead weight to drop. `onQueryTextChange` assigns `homeScreenItems` to a local that is never used and then returns false, so that line goes and the method keeps returning false. The `int color = textColor` copy before building the `PorterDuffColorFilter` adds nothing. The `(AppCompatActivity)` casts inside `getActivity() == null` checks do nothing for a null comparison, so those checks become plain `getActivity() == null`. The casts on the later `replaceSupportFragment` calls stay, because that method needs the type. The `(TuneInBase)` casts on `getArguments().getParcelable(...)` in the `LoadHomeScreenTask` constructor call should be unnecessary, because `Bundle.getParcelable(String)` is generic and the target type should be inferred from the constructor parameters. I still need to confirm this against the compile SDK in use. If inference fails there, the casts go back. The null-arguments hazard described in the comment above that line stays untouched, since this is not a behaviour change.

I am deliberately not restructuring anything else. The duplicated try/catch tracking blocks, the repeated sort-broadcast cases and the `popBackStackImmediate` calls could be folded into helpers, but that would change control flow and make a rename-only change much harder to review. Keeping this to names and no-op removals means every branch, delay and event string stays where it is. All the renamed variables are locals or parameters, so no other file should need edits. I'll still search the project to be sure nothing refers to the old names.

No behaviour changes, so the main checks are that the project compiles, particularly the casts, and that the existing flows still work. Tapping "See All" on each section should open the same list fragments with the same back-stack tags. The genre list should still receive `listGenre`. Tapping a station should still start playback and record the recent station. Removing a recent station through the popup should still refresh the list. Each sort menu item should still broadcast with the "action" extra carrying the matching menu id.